The visual-element metadata builder still types visibility as the opaque `com.google.hint.ad`, while the hint enum is now `Priority2` and carries `VISIBILITY_VISIBLE`. The builder's visibility getter and setter should use that enum so they line up with the metadata, its interface and the logging code.

Today `VisualElementMetadataBuilder` imports `com.google.hint.ad`. Its `setVisibility` takes an `ad`, and `getVisibility` returns one by forwarding to the wrapped `VisualElementMetadata`. The `VisualElementMetadataOrBuilder` interface, `VisualElementMetadata` and `VisualElement` are all moving their visibility signatures to `Priority2`. That enum now defines `VISIBILITY_VISIBLE(1)` and the short-name helpers `b` and `c`. If the builder keeps `ad`, it no longer implements the interface's `getVisibility`. It also no longer matches the wrapped message's return type, so it won't compile. The fix is a type swap: change the import and the two signatures. Setter behaviour stays the same, including the copy-on-write check of `this.b` followed by `ay()`.

Other `ad` users still need a look. `L` already builds with `Priority2` and passes it to `ItemsBuilder.q`. A test should check that an unset visibility reads back as `Priority2.VISIBILITY_VISIBLE` through the builder. It should also check that `L` skips `q` when the visibility is visible.